The message-thread list adapter and its row binding still work with a thread model imported from a bare `messaging` package. The rest of the messaging code, including the notification mapping and the message actions dialog, is moving to the single thread model in `app.messaging`. Because of this mismatch, the list cannot take the same thread objects that other screens and the notification path produce without conversion or failing casts. The adapter should accept and bind that shared `app.messaging` thread model, so one thread object can move between the list, the actions dialog and notification handling.

Today `MessageThreadAdapter` imports `messaging.MessageThreadUi`. Its `DiffUtil.ItemCallback` casts both `Object` arguments to that type in `a` and `b`, then hands them to `areItemsTheSame` and `areContentsTheSame`. `areItemsTheSame` compares whole objects through `p_2.c`. `areContentsTheSame` compares only `getThreadId()`. `onBindViewHolder` casts `getItem(i)` the same way before it calls `holder.bind`. `bind` sets binding variable 28 and runs `executePendingBindings()`. Once the list is filled with `app.messaging.MessageThread` instances, every one of these casts is wrong. So the change is a type swap at the import, the five cast sites, the two callback signatures and the `bind` parameter. None of the comparison or binding logic changes.

I am not adding an adapter or wrapper between the two types. That would keep two models alive, and the point is to have one. I am keeping the `bind` parameter name `messageThreadUi`. Renaming it adds nothing, and `MessageActionsDialog` keeps the same field name. The type is still read through `getThreadId()`, so the new model has to expose that accessor. This still needs a check. The layout behind binding variable 28 probably declares the old type, so it needs a look too. Otherwise the generated `M(28, …)` call may reject the new object at runtime.

Other places move along with this one. `MessageActionsDialog` switches its import and constructor. A Kotlin caller imports the new class under the old alias. `NotificationMappingKt` uses fully qualified `app.messaging.MessageThread`, because it already imports a different `MessageThread` for the parsed payload. A test should submit lists of the new type to the adapter and check that the diff callback and `onBindViewHolder` run without a `ClassCastException`. It should also confirm that `areContentsTheSame` still decides only by thread id.